When one DaVinci view manager serves several views on a screen, their state gets mixed up. Biz data that arrives through updateBizData before a view's model exists is held in a single slot. A second view can overwrite that data, or have the data applied to it. Size changes of an earlier view's content are reported through whichever layout listener was installed last. Each view should keep its own pending biz data and report its own layout changes, so that several DaVinci views on one page behave independently.

Right now MBDaVinciViewManager keeps two things as plain fields that all its views share. The first is mBizData, a single nullable String. updateBizData writes to it when daVinciView.viewModel is still null, and the load callback later reads it, parses it with JsonParser into a JSON object, passes it to viewModel.update, and clears it. The second is daVinciLayoutChangeListener, which is added to child 0 of every loaded view. The class comment already says each createViewInstance replaces the layout listener, so size changes from any earlier view are reported through the newest one. Pending biz data has the same problem. If two views are waiting at once, the second updateBizData overwrites the first. Whichever view finishes loading first consumes the data, even if the data was meant for the other view.

I'll key pending biz data by the wrapper view. A WeakHashMap fits because a wrapper that is dropped before it ever loads should not be held in memory. Applying the data then reads the entry for daVinciView, and removing that entry keeps the "apply once" behaviour per view. For layout, I'll create a new DaVinciLayoutChangeListener around a WeakReference to the view at the point where child 0 gets its listener. That way every loaded view reports its own sizes. I still need to check what DaVinciLayoutChangeListener does with that reference, and whether the shared daVinciLayoutChangeListener field is used anywhere else. The event helper is still replaced on each creation, and this change does not touch that. The class comment will describe the per-view behaviour.

Edge cases to keep in mind:
- updateBizData runs twice before load: the later value should win for that view only.
- Data for view A must not be consumed when view B loads.
- After the data is applied, the entry is gone, so a reload does not apply it again.

A test should pin down three things. With two views from one manager, each view's early bizData reaches only its own view model. The bizData is applied exactly once. A size change of the first view's content is reported against the first view, not the one created after it.